In the module list adapter, the private method that binds the row click handlers is called `OnClickListener`. It reads like Android's listener interface, which makes getView confusing. The share handler also uses a local named `mmController`. Rename both so readers can follow the code, with no change in behaviour.

Right now getView calls a private helper named `OnClickListener(holder, position)`. Inside it, the helper does `new View.OnClickListener()` to set the handler on `holder.Lin_left` and the other row views. A method named after the interface it instantiates is easy to misread as a type or a constructor call. `setClickListeners` says what the method does and uses plural because it binds several views. The share click handler fetches the `UMSocialService` from `LSBApplication` into a local named `mmController`. The doubled "m" is unclear, so I'll call it `mController`.

This is only a rename. The method is private, so I update its definition and the single call in getView. The existing comment about re-binding on recycled rows still applies. The message adapter gets a matching rename of its own click helper. No test is needed beyond confirming it compiles and clicks behave as before.